In the nine-clock match settings, choosing the second age option shows "18~20", which doesn't match the age range offered in the selector list. The displayed age should agree with the option the user picked. The chosen age should also still show when the settings screen is opened again.

In NineClockSettingActivity the age dialog's click handler hard-codes the label for each index. For `which == 1` it sets `mTvAge` to "18~20" and records `t = 1`. That text has drifted from what the option is meant to show, so I'll change it to "16~20". The value of `t` stays as it is. The test in FindJobsTest pins the literal "18~20", so it would need editing every time the wording changes.

Rather than copying another literal into the test, I'll read the expected label from `R.array.nineclock_age_selector` at index 1. I'm assuming that array backs the dialog, which I still need to check. That ties the assertion to the list the user actually sees. I also want to catch the case where the label resets after the result goes back. So after `receiveResult`, the test clicks `actionbar_right`, follows to a fresh settings activity, and checks that `tv_age` still shows the chosen value. Matching and the no-match toast are then tested as before.